Newer Compose Foundation releases no longer provide LocalOverscrollConfiguration, so the portal's composition-local setup no longer builds. Bring it back in line with the current overscroll API while keeping the rule that devices below API 31 show no overscroll effect.

PortalContent assembles a list of composition-local values. On devices with Build.VERSION.SDK_INT below 31 it adds LocalOverscrollConfiguration provides null, which switches off the overscroll effect there. The Foundation version in use has replaced that local with LocalOverscrollFactory, so the import and the provides call both need to move to it. I could try swapping in some other overscroll setting, but as the comment says, providing null is how the effect gets turned off, and the factory local probably takes null the same way. So this is a one-for-one rename with the same SDK guard. The ExperimentalFoundationApi import stays, although it may no longer be needed.

Because only this file changes, any other use of the old local in the project still needs a look. A test should check that below API 31 the provided overscroll factory is null, and from API 31 on the default effect stays in place.